There is no test for the gold rewards screen when the user has spent nothing, meaning the total equals the gained amount. In that case the cost line should read zero gold and must not be wrong or negative. We want a regression test that keeps this case correct.

The gold detail screen opens through RewardDetailActivity.launch(home, 1). It loads /api/wel/getGoldGainCost, puts the total in tv_total_coin, and shows the spent amount in tv_cost_coin as the my_has_cost label, a number, and the text_gold suffix. The cost is probably worked out from total_count and gain_count, and both come back as strings. The tests in RewardsTest already cover edge cases such as the top level with max_exp 0, but none covers the case where the two counts are equal. That is where a subtraction or a falsy check could leave the field empty or show the wrong value.

I am adding a test that stubs both counts as "20". It waits until tv_total_coin shows "20", then calls AppFlow.settle() so any later binding of the cost has finished. Then it checks the full cost string with the number 0 in the middle. I build the expected text from the string resources, not from literals, so the test does not depend on the locale.